The models-and-parts reload action does not actually reload anything. It only drops the in-flight model and part loads. After it runs, the configurator has no models or parts until something else starts a load. Invoking it should reload the models first, then the parts, and still clear loading progress and any pending state.

Right now `ModelsAndPartsReloader.invoke` calls `subscriptionRegistry.disposeKey` for `ModelStateSubscriptions.MODELS`, then for `PARTS`. After that it calls `stateManager.clearLoadingProgress()` and `stateManager.cancelPendingState()`. Disposing only cancels the work, and nothing restarts it, so the name and behaviour disagree. Also, `ConfiguratorModel` now registers the MODELS and PARTS work through `analytics.track` rather than `subscriptionRegistry.add`/`replace`. Disposing those keys in the registry would probably stop having any effect at all.

I'll route both keys through `modelStates.reload`, still keyed by the same `ModelStateSubscriptions` entries. This keeps a single owner for those loads instead of poking the registry directly. I keep MODELS before PARTS because parts probably depend on the loaded models. Then I update the doc comment to match.

One thing needs a look: `clearLoadingProgress` and `cancelPendingState` still run right after the reload is requested. I need to confirm they don't cancel or hide the fresh loads. A test should pin down three things:
- invoking the reloader reloads MODELS before PARTS;
- loading progress and pending state are then cleared;
- neither reload is dropped.